When the stored fire or bomb button setting holds 6, the value that marks a button as unbound, the control config screen takes 6 as a real button assignment. The player then ends up with no usable fire or bomb control. An unbound setting should fall back to the defaults, 4 for fire and 8 for bomb, just as zero or negative values already do.

Right now the constructor of ControlConfigScreen loads the "firebutton" and "bombbutton" strings and parses each with parseIntFromString. It keeps the parsed value only when it is greater than zero. Anything else leaves this.fire or this.bomb at its default and copies that default to player.fireButton or player.bombButton. The value 6 passes the greater-than-zero check, so it gets assigned even though it means "unbound." The fix is to treat 6 the same as a non-positive value in both checks and to update the comment so it says so.

Another option is to map 6 to some other value before the check. I'd rather just exclude it in the same condition, because the fallback path already does the right thing. Other places that read these settings, or that save 6 as unbound, probably need a look too. A test should check that a stored 6 gives fire 4 and bomb 8, that 0 and negative values still fall back, and that other positive values are still kept.